In a customer's order history, loading the next page of orders currently overwrites the offset on the request object that other parts of the screen share. That offset counts days: it drives the date windows and the "last N days" label. Paging should leave it alone, so the label stays right and a reload after invalidation starts again from the first page.

In loadAfter, HistoryPageKeyedDataSource increments pageIndex and writes pageIndex * PAGE_SIZE into contactsOrderHistoryRequest.offset. The repository call then reads that field back. The request object is shared, though, and its offset has a second meaning: days, used for the day windows and the "last N days" text. Each page load replaces that day count with an item offset. loadInitial also sends whatever offset the shared request holds, so a reload after invalidation probably asks for a later page instead of starting at 0. I'll compute the item offset into a local val inside loadAfter and pass it to getContactsOrderHistory, leaving the shared request's offset untouched. I'd rather not reset the field after each call, because the coroutine runs on Dispatchers.IO and could read it after a reset.

Elsewhere, the adapter's "more" click is inverted: with show-more text present, a tap should expand, not collapse. A test should check two things. First, the next orders page is requested with offset=20 once the order row shows. Second, "more" still names the next day count and asks for the orders again.